The two-user socket test against the stub chat server only checks raw socket traffic. Users sign in through AuthRepository, send messages, and see seen/status updates. It never looks at the path the app UI actually reads from, which is the chat list and the message pages that SocketRepository serves. A regression there would go unnoticed. After the exchange, the test should also confirm that the receiving user's chat list holds the direct chat, named after the other user's phone number, and that a page of that chat contains the message that was sent.

Today the test builds a per-user harness. It has a PreferencesHelperImpl pointed at the stub server, a ChatApi, an IOSocket, and an AuthRepository. The AuthRepository is given a GroupRepository that is built inline with its own fresh DbManager. Ann and Bob sign in, exchange a message, and assert on socket-level results such as the seen callback, the status of 5 on flowUpdateMessage, and the 404 for an unknown conversation. Nothing checks what a screen would show. The data layer the UI consumes goes untested end to end.

I want to drive SocketRepository from the same harness. Its constructor needs the socket, the prefs, a DbManager, a PostExecutionThread, a GroupRepository, an UploadRepository, an Attachment_SK_DB_Mapper and the api. The key point is that it has to share state with the repositories the auth flow already uses. So I'll pull the DbManager and the GroupRepository out into their own locals, pass the same groups to AuthRepository, and build the SocketRepository on that same db and groups. Building a second GroupRepository or DbManager for it would probably leave it reading a store that sign-in never populated. Sharing one instance keeps the test honest about how the app wires things.

The assertions go after the seen/status checks, once the message is known to be delivered, and before the refused createMessage. First I call bob.repo.getListGroup with a default GroupConfig, collect the flow with toList, and take the last emission as State.SuccessMerged. Taking the last emission matters because these flows probably emit loading or cached states first. Casting the final one pins down that the sequence ends in a merged success rather than an error. From that list I pick the single chat whose id equals group.groupId as a string. Using single also asserts there is no duplicate row for it. Its name should be "+15550001", presumably Ann's phone number as the display name for a direct chat on Bob's side.

Next I call getListMessage with a MessageConfig whose neRoom is that chat, again taking the last emission as SuccessMerged. I assert that the message contents equal exactly listOf("hello"). That proves the page holds the one sent message, with no temp duplicate and no stray extra rows.

One thing needs a look before I rely on it. If either flow never completes, toList would hang, and unlike the earlier awaits it isn't wrapped in withTimeout. I'm assuming these repository flows finish after their network merge. I also need to update the class comment to say the test now reads the chat list and a page through SocketRepository. The new imports follow from the added calls: PostExecutionThread, SocketRepository, State, GroupConfig, MessageConfig, UploadRepository and toList.